In AccountFragment, the private method that runs when a user confirms unsubscribing is misspelled as "handel" instead of "handle". The name should be spelled correctly so the code reads clearly and is easy to search for. Unsubscribe behaviour must not change.

The unsubscribe confirmation dialog's positive button calls `handelUnsubscribeAction(profile)`. That private method lowercases the subscription type with `Locale.ENGLISH` and branches on it; per its comment, unknown or null types do nothing. The only problem is the misspelled name. It makes the method harder to find when someone searches for "handle", and it looks careless next to the rest of the code. I am fixing the spelling rather than picking a new name like `onUnsubscribeConfirmed`. That keeps the rename minimal and matches the intent the name already expresses.

Because the method is private, its callers should be inside this class. The dialog's positive-button lambda is the one I know of, and I rename it there too. I will still search the project for the old spelling to make sure nothing else uses it. The body stays as it is, so the locale-independent matching and the do-nothing path for null or unknown types keep working. No new test is needed for the name. Any existing test of the unsubscribe path should still pass: confirming calls the handler, and cancelling does nothing.